The friend-picker list for sharing, and several other list screens, build their adapters on a project helper type whose members have unclear short names: mw, B, K, g, q1, Q, V0, l1 and l. Nobody can tell from reading the code which call binds a row, which registers child clicks, which replaces the data and which appends it. This makes paging and empty-state bugs hard to spot. These screens should use the standard quick-adapter API from the adapter library, which already supplies BaseViewHolder, with its named methods. Behaviour must stay exactly the same.

Right now CommonShareFriendsActivity declares its adapter as mw<TUser, BaseViewHolder>. Rows are bound in an override called B, which loads the portrait at 52dp, sets the nickname, loads the charm and wealth level icons through K(), and marks iv_select as selected when selectedUserIds contains the user's id. After that it calls g(R.id.ll_select, R.id.iv_user_header) and q1 with a lambda. When loading finishes it checks Q() and calls V0 with the empty layout. onFriendsLoaded calls l1 when lastUserId is null and l otherwise. From how they are used, these match the quick-adapter library's convert, getContext, addChildClickViewIds, setOnItemChildClickListener, getEmptyLayout, setEmptyView, setList and addData. The view holder already comes from that library. The problem is only readability: the wrapper hides intent behind names that say nothing.

The simplest fix is to extend BaseQuickAdapter directly and call its named methods. I could instead rename the wrapper's methods in place, but that keeps an extra layer that adds nothing of its own, and the other list screens would still have to learn it. MatchRecordActivity, YaoQingListActivity and MyVisitorListActivity are getting the same treatment, so this screen should follow the same pattern: the same import swap, convert instead of B, and getContext() instead of K(). Probably more screens still use mw, and I need to find and convert them all before the wrapper can go. I will leave it alone until nothing refers to it.

There is one detail in the child-click listener. It currently reads the user from the lambda's own adapter parameter, quickAdapter.getItem(position). With the library's listener type that parameter is probably a wildcard-typed BaseQuickAdapter, so getItem would return Object and not TUser. Reading from the typed adapter field gives TUser without a cast. Both point to the same instance, so the result is the same.

Paging semantics must not change. A null lastUserId means the first page or a refresh, and that page must replace the list (setList). Any other cursor appends (addData). I am updating the comment in onFriendsLoaded so it names setList and addData and no longer refers to l1 and l. The existing comment about a short page calling a(true) and leaving the cursor alone is about separate logic, which I am not touching. The empty-view guard must keep the same condition: set the empty layout only when getEmptyLayout() is null or has no children, so repeated loads do not inflate it again. The Rx chain calls such as .p(...) are out of scope here.

In convert I keep getContext() for the level icons and the activity instance for the portrait, as they are now. I am not changing which context each call receives, only how the adapter's context is reached. Selection state is still worked out on every bind from selectedUserIds. Recycled rows therefore do not show a stale tick.

A test should check the following. The first load with a null cursor replaces the items and a later page appends to them. The empty layout is added only once, and only when the list has nothing to show. Taps on ll_select and iv_user_header reach the listener with the right TUser at that position, and no other views do. A bound row shows iv_select selected exactly when its user id is in selectedUserIds. The screen should also still compile with the typed getItem call and scroll without errors.